The group links, the app icons and the GIF requests always go to fixed public servers. Nobody can point the app at another server, such as a local one, to develop or test against controlled data. Each of these three sources should be redirectable to another server when the app is started. When nothing is set, the current public addresses should keep working unchanged.

Today WhatsGroupParser fetches a hard-coded group-page address. InstantAppAdapter builds icon URLs from a hard-coded icon-service prefix. GifManager sends the full Giphy URLs from GiphyUrls exactly as they are written. To redirect these I add settings in Constant that read the system properties "groups.url" and "icons.url" and fall back to today's addresses. The two consumers then read those values instead of literals. The Giphy URLs are public static final strings with the host and API key inlined, and they are probably also formatted with %s elsewhere. Rewriting all three, or building them from a changeable prefix, would touch every caller. I keep them as they are and add a HOST constant plus an API_URL read from "giphy.url". GifManager then swaps HOST for API_URL just before the request.

The replacement only works while HOST matches exactly, including its trailing slash, the start of each Giphy URL. An override should also end in a slash, because the icon prefix is joined directly to the host name. A test should pin that each default equals the old literal. It should also check that setting a property before Constant loads changes the requested address. The swap should leave the path and query untouched.